Several texture fields in the Resources class have misspelled names: tSelectctGame3x3, tGameVersusAnfroidButton, tWinnPopupLaurel and tLaguage_ru. They make the code harder to read and search. The fields should carry correct, consistently styled names, and every scene that uses them should still build and draw the same buttons.

This scene builds its 3x3 field button from res.tSelectctGame3x3, a misspelled field in Resources. That field is loaded from the "gm_3x3" region of SELECT_AI_MODE. Its sibling tSelectGame10x10 is spelled correctly, so the 3x3 one is easy to miss when searching. I am fixing it together with tGameVersusAnfroidButton, tWinnPopupLaurel and tLaguage_ru (which becomes tLanguageRu, matching tLanguageEn). I rename the fields rather than add correctly named aliases, because aliases would leave the typos in place and give two names for the same texture.

The atlas region names, pack constants and button positions stay as they are. Only the Java identifiers change, so runtime behaviour should be identical. Every reference has to move with the rename: this scene, SelectOneByOneModeScene, SelectBluetoothModeScene, SelectOnlineModeScene and SelectGameModeScene. The users of tWinnPopupLaurel and tLaguage_ru probably live in popup and settings code and still need checking. The main check is that the project compiles with no stale references. After that, a quick visual pass over each select screen should confirm the same 3x3 and vs-Android buttons still appear.